KeepActivityTest leaves every activity it creates running once a test ends. The home screen and the favourites screen stay alive after the test, so they can still react to app events fired later, even in other test classes. The titles a test adds to favourites also stay marked as favoured in the static TMDB cache. Each test should clean up after itself, so that later tests start from a clean state and do not fail depending on run order.

Right now the helper that opens the home screen builds HomeActivityV2 through Robolectric with setup() and returns it. The helper that opens favourites clicks the fourth nav item, checks that the started intent targets KeepActivity, and builds that activity the same way. Nothing ever finishes either of them. Because they are still alive, whatever listeners or subscriptions they registered probably keep answering events in later tests and later classes. The class also puts titles into favourites, and those titles stay in unnamed.TmdbCache.favorited, which is static, so they leak too. HistoryActivityV2Test has the same activity leak and gets the same fix, minus the cache step.

I'll keep a static list of the activities each helper creates and add an @After method that finishes each one, empties the list, and clears TmdbCache.favorited. I could keep the controllers and drive them through destroy(), but collecting the activities and calling finish() changes the helpers the least. Both helpers still return the same activity type they returned before. The list must be cleared every time, or finished activities would pile up and get finished again in the next test. The point to pin down is isolation: running this class before others should not change their results, and a favourite from one test should not show up in the next test's cache.